Several job-style test classes each keep their own private copy of the same small helper. It turns a request's callback into a value stored in an AtomicReference: the BaseBean on success, the error message on failure. CommunityJobTest and OwnerSteps each define one, and WalletJobTest uses one as well. These copies can drift apart, and every new job test adds another. The tests should share a single definition of this reply-capturing callback, so that each job test records answers the same way and a future change to it happens in one place.

Right now CommunityJobTest has a private static `into(AtomicReference<Object>)` that returns an anonymous ResultCallBack. Its `resultData` stores the BaseBean and its `error` stores the message string. The test calls it for `circleAddRelease`, `getRecruitmentSmsCode`, `recruitmentRelease`, `stationMailHave`, and for the `getCode`/`loginCode` pair in `account()`. OwnerSteps has a package-private static copy with the same body. WalletJobTest calls an unqualified `into` too, so it probably has its own copy or borrows one; I still need to check which. The duplication exists only because each test class grew its own copy.

My plan is to keep one `into` on JobSteps and make every caller write `JobSteps.into(...)`. I could instead have the others import OwnerSteps.into, since it is already package-visible. But OwnerSteps is about the owner's flow, and the community and wallet tests have no reason to depend on it. A shared steps class is the natural home for a helper that every job test uses. Qualifying the calls as `JobSteps.into` also shows at each call site where the helper comes from. I still need to confirm that JobSteps is in the same package and that `into` is at least package-visible there.

The behaviour has to stay exactly the same. Callers tell success from failure by checking `reply.get() instanceof BaseBean`, and some put `String.valueOf(reply.get())` into assertion messages. So the shared version must still store the bean on success and the raw message string on error. It must not wrap either one or throw. Some callers wait only for `reply.get() != null`, for example after `getCode`. That works only if the error path also sets a non-null value, so that it ends the wait. After removing the private copies, the ResultCallBack import in CommunityJobTest may be unused, and I should drop it if so. OwnerSteps still needs that import for its `call(Consumer<ResultCallBack>)` method.

No new test is needed, because the existing job tests already exercise this helper. A login that reaches `LoginInfoBean` proves the success path. The assertions that print the reply on failure would show an error message if the error path ever stopped passing it through. All three test classes need to compile and pass against the single definition.